On the direct-sale sub-record screen, if a user uploads a grid of images and then deletes one, tapping Save still submits the old upload result, which includes the deleted picture. Deleting an image should invalidate that grid's stored upload. Then submit never sends a picture the user has removed, and the user has to upload again to refresh it.

Right now each image grid keeps its upload result in a field, strUploadImage1 or strUploadImage2, and the save handler submits whatever is stored there. A grid that was never uploaded is sent as null. The delete handlers in onItemChildClick only remove the entry from mDatalist1 or mDatalist2 and re-add the null add tile when it is missing and the list has fewer than 20 entries. They never touch the stored result. So after an upload, deleting a picture leaves the grid and the submitted data out of sync.

The simplest fix is to null the matching field whenever an item is deleted, in both delete handlers. Submit then treats the grid as not uploaded. I considered rebuilding the stored string by dropping the deleted entry, but the stored value's format and how it maps to positions are unclear. Clearing it and requiring a fresh upload is the safer rule, and I'll update the save comment to match. Deleting before any upload just leaves null as null. A test should upload a grid, delete one image, save, and assert the grid's field is sent as null while the other grid's value is unchanged.